When the last profile in the settings has a blank field, such as an empty accelerator serial, that profile is lost or misaligned when the profile list is read back. Every stored profile should come back intact, because the server now checks requested hostnames against the profiles' origin sites.

getProfiles splits four delimited settings (origin title, origin site, accelerator id and accelerator serial) and pairs the pieces by position to build Profile objects. Java's one-argument String.split drops trailing empty strings. So if the last profile has an empty serial or id, that array comes back shorter than the others. The loop then probably either stops early and loses the last profile, or indexes past the end of the shorter array. This now matters more because the handOff change in LocalWebServer only accepts a hostname that equals, ignoring case, some profile's origin site.

Passing a limit of -1 keeps trailing empties, so all four arrays keep one slot per stored profile. That is simpler than padding the arrays or changing how the settings are saved. An empty setting still splits to a single empty element, as it does today. I still need to check how the loop treats arrays of different lengths and blank entries. A test should store a final profile with a blank serial, or a blank id, and assert that it comes back with its origin site.